Helper calls across the app use inconsistent names. Logging goes through CommonLog.log or CommonLog.d, toasts through AlertUtil.toastShort, and keyboard helpers use capitalised names like ShowKeyboard. The pull-up paging in the interaction list calls ReporterNetUtil.loadInteractionList. Callers should use one clear, consistent set of helper names so the code reads uniformly.

In PullUpUpdateTask.updateBackground, the code logs twice with CommonLog.log. The first call is on entry and the second comes after a guard that returns when interactionEntities is null or empty. It then asks ReporterNetUtil.loadInteractionList for the page after the last loaded interaction, using the fragment's handler, eventId and the last entity's getInteractionTime(). The helpers are being renamed project-wide: logging becomes CommonLog.logDebug, toasts become AlertUtil.showShortToast, keyboard helpers become lower camel case, and the interaction fetch becomes getEventInteractions. This file has to follow those renames.

Only the names change here. The guard, the arguments, and using the last interaction's time as the paging cursor all stay the same. I need to check that every caller of the old names across the project is updated, or the build breaks. A test should check that an empty or null list sends no request, and that a non-empty list requests the page from the last item's interaction time.